The device detail pager screen keeps refreshing after it is closed. When the screen is destroyed and its in-flight request is canceled, the callback still queues another refresh one minute later. The polling continues against a dead activity and wastes network traffic. A canceled request should end the refresh cycle. Normal success and failure should keep rescheduling.

Right now DeviceDetailPagerCallback's onAfter runs after success or error alike. It updates the list and empty views, posts a new DeviceDetailPagerRefreshTask on activity.handler with a 60000 ms delay, and then dismisses the loading dialog. onError is empty, so the callback can't tell a real failure from a cancellation. The comment on the canceled field says onDestroy cancels the request. In that case onError probably still fires and onAfter requeues the refresh, which restarts the loop on a destroyed activity. Removing callbacks on the handler alone doesn't close the race, because the repost happens after any such cleanup.

I'll record call.isCanceled() in onError into a canceled field and guard the postDelayed with it. Ordinary network errors still reschedule, since only cancellation stops the loop. The dialog dismissal stays unconditional. DeviceDetailCallback has the same flaw and gets the same fix. A test should cancel the call and check that nothing is posted to the handler, then check that an uncanceled error still schedules the next refresh.